Alerts and status messages keep reacting to sensor data from earlier sessions after the device reconnects. Every old GATT session stays subscribed, so readings get processed more than once and stale sessions can trigger or clear alerts. Only the current session should drive alert logic.

In LowPredictiveAlert, each event from getEventSubject() is mapped to its GstConnection session. That session is then passed through flatMap into GuardianGattService::observeSensorData. With flatMap, every session that has ever been emitted keeps its inner subscription alive. After a reconnect, the old session's sensor stream is still merged with the new one. That can duplicate readings in both the predicted-low trigger path and the auto-clear path. It also holds references to dead sessions. What I want is "follow the latest session", and that is what switchMap does: it unsubscribes the previous inner observable when a new session arrives.

I could add takeUntil on the next event, but switchMap expresses this directly and keeps the chains readable. The same pattern appears in FallAlert, HighPredictiveAlert, RiseAlert, UrgentLowSgAlert, BaseSensorAlert, TransmitterBatteryDepletedAlert and the status messages, including observeConnectedState, observeSensorType and getBatteryLevel. I am changing them all together so they behave the same way. A test should emit two sessions in a row. It should assert that readings from the first no longer trigger or clear the alert, and that a reading from the second is processed exactly once.